In DxAssociationFragment, the protected accessor that returns the original open-patient source is named getOriginalOpenPatientSource2. The trailing "2" is unclear and does not match how the other context getters are named. The accessor should carry the plain, consistent name so readers and subclasses can find and understand it. Behaviour must stay exactly the same.

The accessor delegates to the PatientContext service that ActivityServiceLocator finds for this fragment and returns its getOriginalOpenPatientSource(). Its doc comment says patient, encounter and open-patient source all come from that service. Inside this class it has two callers: the call that builds the request alongside getEpicSettings(), getPatient(), getEncounter(), orderSessionKey, workflowToFileInAs and dxData, and the intent that starts DxSelectActivity under the "OpenPatientSource" extra. The "2" suffix suggests a second variant exists, but nothing here needs one. I'll rename the method to getOriginalOpenPatientSource and update both call sites. The body and the intent extra key stay unchanged.

The method is protected on an abstract class, so subclasses may call or override it. Since no other code file changes, I still need to check for subclasses that override the old name. An override with @Override would stop compiling. One without it would silently stop being called. A build is the main check. The behaviour a test should pin down is that the DxSelectActivity intent still carries the PatientContext's original open-patient source under "OpenPatientSource".